The main screen starts straight into its normal launch work the very first time the app opens: the order check, the explore-tab setup and the reward-task offer. The user is never asked to accept the privacy terms first. On a fresh install, the privacy terms should appear before any of that. Agreeing should be remembered so the dialog never returns and startup carries on. Refusing twice should close the app. The main screen also has to keep compiling and behaving against the base activity, loader, dialog and fragment APIs it depends on, which now use different names.

Today `onSetup` on the main activity turns off swipe-back, shows the first fragment and then goes straight into `checkOrder()`. After that it hides or shows the explore tab depending on review state and, for non-VIP users with ads enabled, builds a `RewardTaskDialogs`. Nothing gates this on the user having accepted the privacy terms. So the order check and the reward offer both run on a first launch before the user has agreed to anything. I want a consent step at the very start of that flow.

I'll keep the flag in `SPUtils` under "isAgreePrivacy", defaulting to false, because the app already uses `SPUtils` for small persisted settings. The privacy dialog reports back whether the user refused. The rule of refusing twice before closing probably belongs inside the dialog helper, so from the activity's side there is one outcome to handle. On refusal I call `finish()`. On agreement I store true and call the setup method again with the same bundle. The second pass finds the flag set and falls through to the normal path. This is simpler than copying the rest of setup into the callback. It also keeps a single code path after consent.

The check goes after `setEnableGesture(false)` and `showFragment(0)` but before `checkOrder()`. The user then sees the real home screen behind the dialog, and nothing that talks to the payment or ad side runs until they agree. The cost is that on the agree path those first two calls run twice. Disabling the gesture again is harmless. I still need to confirm that `showFragment(0)` tolerates being called when tab 0 is already showing and does not add a duplicate fragment. I also need to check whether anything else, such as the photo load, starts outside this method before consent.

The rest of this class has to follow the API changes landing in the other files. The base activity hooks are now `getContentLayout`, `initContent` and `onRewardGranted`, so my setup method is `initContent` and the re-entry calls `initContent`. Photo scanning moves to `ImageFolderLoader`, which is configured through `setCallback`, reports `onCursorReady` and `onLoadReset`, and is started with `startLoading()`. The cursor is still read on a background thread. The reward dialog listener methods are now `onUseNow` and `onUnlock`, and the logic inside the unlock handler stays as it is. `PhotoInfo` is filled through its `realmSet$` setters. The arrange fragment takes the list through `updatePhotos`. In the reward callback, type 30 now asks the album fragment to `dismissCreateDialog()` and `startCreateAlbum()`, and type 50 asks the explore fragment to `openDetail()`. I need to make sure those fragment methods exist with those meanings and are not just new names for the old refresh calls. The arguments to `checkOrderForHome` become the `vipKey` and `vipLabel` fields, which need to be declared with the values the old product fields held.

For edge cases, a refusal must end the activity without reaching `checkOrder()` or building the reward dialog, which the early return after showing the dialog ensures. If the dialog is dismissed without a choice, what happens depends on the helper, and I should check that path. The lambda captures `savedInstanceState`, so re-entry after a configuration change reuses the original bundle. That should be acceptable here.

A test should pin down that with the flag unset, launching shows the dialog and does not run the order check. It should cover that agreeing stores true and continues into the normal flow exactly once, that refusing finishes the activity, and that a second launch with the flag set skips the dialog entirely.